In the meter summary list, each row's "view detail" button opens the MechanicalMeters report for the same division, the adapter's own, no matter which row is tapped. Each row should open the report for its own division, keeping the selected month and year.

The click listener in MeterAdapter's ViewHolder builds an intent for MechanicalMeters from the adapter fields division, month and year, which the constructor receives once. So every row sends the same division, and the per-row division code in modelList never reaches the report. The fix is to read the clicked row's model at click time with getAdapterPosition() and send its getDivisionCode(), trimmed, because codes may carry padding. Month and year stay the adapter's filter values. Reading the row at click time, rather than capturing it at bind, avoids sending a stale row after recycling. The field comment should then say that only month and year pass through unchanged.

DefectiveMeterAdapter has the same pattern with DefectivePlusNotLedger and needs the same correction. getAdapterPosition() can return NO_POSITION during a layout change, and that case probably deserves a look. A test should tap two rows with different division codes and check that each intent carries its own trimmed division along with the shared month and year.